The public accessor-name helpers in AccessorNames use parameter names that say nothing about their purpose: a boolean called param3 and prefixes called s1 and s2. Anyone reading the signatures, the IDE hints or the Javadoc has to work out from the body which prefix gets picked when. Please give these parameters descriptive names, and make the Javadoc and the inline comments use the same names. Behaviour must stay exactly as it is, because callers rely on the current output for names like "isOpen" and "isopen".

Right now getAccessorName(argument, param3) passes "is" and "get" to buildAccessorName(argument, param3, s1, s2). That method returns null for a null or empty argument. When param3 is true and the name starts with "is", is longer than two characters, and its third character is not lowercase, it returns s1 plus the stem from index 2. Otherwise it hands either s1 or s2 to joinWithPrefix, depending on param3. The logic is fine. The trouble is only the names: param3 looks like a leftover positional label, and s1/s2 hide which prefix each one is. The Javadoc and the "isOpen" comment repeat those opaque names.

I'm renaming the parameters and leaving the control flow alone. In getAccessorName the flag really does mean "boolean attribute", so isBoolean fits there. buildAccessorName is generic over any two prefixes, so calling its flag isBoolean would be misleading. useFirst with firstPrefix and secondPrefix describes what it actually does. I'll update the Javadoc @param tags and the inline comment so they match, otherwise the docs would still point at names that no longer exist.

Parameter names are not part of Java's binary or source call contract, so callers should be unaffected, though I'll still search for any named-argument or reflection usage to be sure. Existing tests should pass unchanged. They should pin down that "isOpen" with the flag true gives "isOpen", that "isopen" gives the joined form, that the flag false gives the "get" prefix, and that null or empty input returns null.